The points and XB record page tests only check adapter data, not what the user sees. If a row binds the wrong field or formats an amount badly, the tests still pass. They should check the rendered row text, including signed amounts.

Right now the points test checks the header value in tvPointsValue and the order number of the first adapter item. The XB test checks that getXbNum on the first record is -3.0. Neither looks at the rows the RecyclerViews actually draw. A broken item binding, or a sign or decimal format applied wrongly, would go unnoticed. So I want to read the rows through the existing OrderSteps helpers: layout to lay out the RecyclerView, and all to collect views by id.

For points, I check that the first row's tvReason reads "购买商品获得积分" and its tvPoints reads "+20". That pins down the positive sign prefix. For XB, I replace the raw numeric check with the tvAmount texts of both rows: "-3" and "+18.5". That covers a negative sign, an explicit plus, and trimming ".0" while keeping a real fraction. These expectations have to match the fixture data and adapter formatting, and I still need to confirm both. I also need the View, TextView and List imports.